When a payment-returned application is submitted and its stored applicationJSON cannot be parsed, the parse error is logged and swallowed, and submission carries on. It should fail with the "application.submition.failed" business error and never reach the submit endpoint.

Today, submitPaymentReturnedApplication fetches the stored details and calls toString on submittedData. It reads the tree and then parses the nested applicationJSON text. If that text is malformed, say "{comments", the IOException lands in a catch block that only logs. The code then fills serviceMap and goes on to submit, probably with half-built data. I want the catch to throw DHABusinessException with "application.submition.failed" and the message "Application submission failed. Please try again in some time", so the caller sees a clear failure.

While I am in this method, I also guard against a null submittedData and a missing applicationJSON field, so those cases no longer fail with a null pointer. A few nearby reads get the same null and missing-field guards. The test stubs the details call so it returns an unparseable applicationJSON. It expects never() on SUBMIT and asserts the error code.